On the intermodal departure screen for a stop, the actual pieces field is meant to hold at most nine digits. Nothing currently confirms that this limit holds when a driver types extra digits into a field that is already full, or pastes a longer number. If the limit quietly breaks, a bad piece count could go out with the departure. We need coverage showing the field keeps its first nine digits in both cases and drops the rest.

The INTStopFlowTest class already drives real flows through Robolectric. It logs in as an intermodal driver, opens load 7101 from MainActivity, goes into StopListActivity_INT, then StopDetailsActivity_INT, and follows started intents with the open helper. The departure screen is reached the same way, by clicking departed_button and opening DepartActivity_INT from the next started activity. Its bound fields, reached through the fields helper, expose edittextActualPieces. The nine-digit cap probably comes from a maxLength or an input filter on that EditText, and that still needs a check. The assertions depend only on the behaviour: the first nine characters are kept and the rest are dropped. Nothing else has to change besides importing EditText.

For the typing case I fill the field with "123456789" and insert "0" at position 2. A length filter should reject that character outright and leave the text unchanged, not shift a digit off the end. For pasting I clear the field and insert "398000000000" at position 0, which should be cut to "398000000". Using getText().insert instead of setText matches how typing and pasting arrive, because that is the editable path they go through, though the InputFilter applies on setText as well. Clearing first keeps the paste case apart from the full-field case. The test should pin down both exact resulting strings.